The state that the map overlay renderer shares with the main activity is held in fields whose names do not match what they store. `centerMap` holds the last location, `history` holds the loaded places, `paused` means a new render is ready, and `loading` means longitudes were shifted across the dateline. `arrowBitmap` and `locationBitmap`, and `minZoom` and `maxZoom`, hold the rendered and shown map bitmaps and the shown width and height. These names make the render and load flow hard to follow and easy to break. I want them renamed to say what they hold, with no change in behaviour.

At the start of each frame, the renderer's viewport update computes the corner and center geo points and passes the center to the activity's `centerMap.setLocation`. It then checks `activity.loading` to decide whether negative longitudes move into 0..360. That flag is really whether the last place load had to shift longitudes across the dateline, and `MapRenderTask.loadAreas` sets a local flag of the same name for the same purpose. Calling it "loading" suggests a task in progress, which it is not.

In the render step, `activity.paused` is the flag `notifyRendered` sets when a background render finishes. When it is set, the renderer copies `arrowBitmap` into `locationBitmap`, clears the flag, and takes over the rendered bounds, the zoom from `scale`, and the size into `minZoom` (width) and `maxZoom` (height). The re-render check then compares `maxZoom` against the height and `minZoom` against the width. Those are pixel sizes named as zoom limits, and `zoomSpeed` holds a render zoom, not a speed. This is the kind of mismatch that invites a bug: someone swaps width and height, or clamps zoom against these fields. The place-load check compares `lastPoint` and `pendingPoint` with the raw view edges. They are the top-left and bottom-right bounds that `storeBounds` records, not a "last" and a "pending" point.

I am doing a pure rename and not extracting a render-state object. The fields are package-private and are read directly by the renderer, the render task, the load task and the tests. Grouping them would change ownership and copy semantics along with the names, and that is more risk than this task needs. So the new names describe role and pairing. `renderedBitmap`, `renderedZoom` and `w`/`h` are what the render task produces. `shownBitmap`, `shownZoom`, `shownWidth` and `shownHeight` are what the overlay currently draws. `renderReady` is the handoff flag, `lonShifted` is the dateline flag, and `requestedTopLeft`/`requestedBottomRight` are the last requested place bounds. `history` becomes `places` and `centerMap` becomes `lastLocation`. The history button's id keeps its name for now.

The edge cases are all about keeping the mapping exact. `minZoom` must become `shownWidth`, not `shownHeight`, because the handoff assigns width to it and the check compares it to width. `lastPoint` pairs with `startPoint`, the top left, and `pendingPoint` with `endPoint`. The bitmap copy on handoff must stay, because the render task recycles `renderedBitmap` before drawing the next one. Drawing that bitmap directly could touch a recycled bitmap. The field `w`/`h` pair in the activity stays as it is. The conditions themselves, the one-task-at-a-time guards, and the `refreshCount` retry also stay unchanged.

Every other user has to change in step. The main activity declares and initialises the fields and calls `saveLocation` in `openMapSelector`, the exit dialog and `onStop`. The render task covers bitmap creation and recycling, the places loop, the rendered bounds, `notifyRendered`, and the local flag in `loadAreas`. `storeBounds` in the load task, `AppTestBase`, and `ApiKeyTest` also need updating. Any other reference across the project still needs a search before I finish, since a missed one simply fails to compile.

For tests, the existing flows should pass with only the renamed fields. The base helper waits for `requestedTopLeft` to be set, then for `shownBitmap` to be non-null and `places` to be non-empty. The API key test waits for `requestedTopLeft` and checks the 403 toast. A useful extra check would draw, resize the view, and assert that a re-render happens and that `shownWidth` and `shownHeight` end up matching the new width and height. That pins the width/height pairing that the old names hid.